The habit guide overlay keeps going after it has been closed. A user can skip or dismiss it mid-way, or it can end because of an error. A step transition that was already scheduled still fires afterwards. It can then try to show the next step or flip the guide view to a later page on a guide that is already gone. In the error case it can even report a second error. Once the guide ends for any reason, nothing more should happen to it. Starting the guide again later should still work normally from the beginning.

Today each step click handler posts a delayed task through ActivityStack.getInstance().postDelayed. That task calls showStep with the next step number, then posts a second delayed task that calls guideView.setPage with the same number. onError is the single exit path. The builder's finish listener routes a manual close through it too. It saves the show state as false and dismisses pageBuilder. But it does nothing to the tasks already queued, so a click followed quickly by a skip, or an error mid-transition, leaves up to two callbacks that still run against the dismissed overlay. showStep would then rerun its checks and possibly call onError again, logging and dismissing twice.

Cancelling the posted runnables would need handles to them. It depends on whatever ActivityStack offers for removing callbacks, which I would have to check, and each click site would need to keep its runnables. A plain boolean on the instance is simpler. I add `finished`, set it in onError right after the log call, check it first inside showStep's try block, and check it before each of the four delayed setPage calls. The queued tasks still run, but they become no-ops. pageBuilder is a lazy singleton per instance, so the same object can be started again. That means the flag has to be reset to false when a guide actually starts. I reset it in the start path only after the early returns, including the check that viewIdList.size equals VIEW_ID_COUNT. That way a rejected start does not clear a finished state.

Edge cases: if a stale delayed task from an earlier run fires after a new run has started, the flag is false again and it would act on the new run. I accept that, since the delay window is short. Everything presumably runs on the main thread via postDelayed, so the flag does not need to be volatile, though that assumption is worth confirming.

A test should trigger onError, then flush the delayed tasks. It should assert that showStep and setPage do nothing and that onError is not entered again. It should also check that a fresh start after finishing still shows the steps.